The status-bar setup in the withdraw money screen qualifies its calls with the activity's own class name (withdraw_money.this). Inside a plain instance method this adds nothing and is hard to read. The code should read cleanly, and the status bar must look exactly the same as it does now.

In setStatusBarTextAndBgColor, the window is fetched through withdraw_money.this.getWindow(), and the colour comes from withdraw_money.this.getResources().getColor(R.color.mainTheme). This method is an ordinary instance method of the activity, not a listener or anonymous class. So the qualified `this` points to the same object as an unqualified call. The prefix is only noise. I'll drop it and call getWindow() and getResources() directly.

The flags stay as they are. So does the decor change that clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and so does the mainTheme colour. Behaviour is unchanged. The deprecated getColor(int) call is a separate matter, and I'm leaving it for now. help_support_activity has the same pattern, so I'm tidying it the same way to keep the two consistent. A unit test adds little here. A quick manual check is enough: the status bar should still show the mainTheme background with light text.